The crop screen's code is hard to read because of vague names. The screen-scaling helper calls its reserved-layout height `idh`, which says nothing. Its bitmap parameter is called `croppedBitmap`, although it receives whatever bitmap needs fitting to the screen, not only a cropped one. Every click handler takes a parameter called `arg0`.

I want these names to describe what they hold, and the doc comment and worked-example comment to use the same terms. Nothing the user sees should change. Scaling results, chosen aspect ratios and crop behaviour must stay exactly as they are.

`scaleToScreen` takes a bitmap and a count of vertical pixels kept back for the rest of the layout. It reads the display metrics and subtracts that count from the screen height. It then fits the bitmap to the remaining area and returns the result of `Bitmap.createScaledBitmap` with filtering off. If anything throws, it prints the stack trace and returns the input unchanged. The comments walk through a 1080x1920 screen with 102 reserved pixels. A 2000x1500 image becomes 1080x810, and a 600x1200 image becomes 909x1818. The logic is fine. The trouble is that `idh` means nothing to a reader, and `croppedBitmap` suggests the input is already cropped. The method is really a general fit-to-screen helper.

I am renaming the parameters to `bitmap` and `reservedHeight`. The doc comment explains `idh` in prose, so I am rewriting it around the new name. The worked-example comment also says "idh 102", and that becomes "reservedHeight 102". Renaming parameters in Java does not affect callers, because arguments are positional, so the call sites need no edits. I am not adding a wrapper, changing the signature's types or pulling the arithmetic into a new helper. A rename is the whole point, and anything more would mix cleanup with a behaviour change.

One thing still needs checking: fields with the same names. If the activity has a field called `croppedBitmap`, the old parameter shadowed it. After the rename the field is no longer shadowed, but the body never refers to it, so nothing changes. If the activity has a field called `bitmap`, the new parameter shadows it inside this method. Every use in the body means the parameter, so that is also harmless. The final reassignment from `createScaledBitmap` writes to the local parameter and never to a field. I will confirm that no field is meant to be updated there.

The method also branches on `isNetworkAvailable()` with both arms reading `bitmap.getWidth()`. That branch is a separate question from naming, so I am leaving its structure alone and only renaming the reference inside it.

The second part is the listeners. The anonymous handlers on `ratio7Button` through `ratio15Button` use `onClick(View arg0)`. So do the inner classes: the fixed-ratio listener, `CropDoneListener`, and `Ratio11Listener`, `Ratio12Listener`, `Ratio21Listener`, `Ratio23Listener`, `Ratio32Listener`, `Ratio34Listener` and `Ratio35Listener`. None of them reads the parameter; they only call `cropView.setFixedAspectRatio` and `setAspectRatio`, or crop in the done case. Renaming it to `v` matches the usual Android convention and is purely cosmetic. The same cleanup, with `arg0`/`arg1` becoming `v`/`event`, `e1` becoming `e`, and single-letter intents and dialogs getting full names, runs through the other activities so the codebase reads consistently.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. For `scaleToScreen` with a known display size and `reservedHeight`, it should check the worked examples: 2000x1500 gives 1080x810, and 600x1200 gives 909x1818 on a 1080x1920 screen with 102 reserved. It should check that a null bitmap comes back unchanged. For the listeners, a click on each ratio button should still enable a fixed aspect ratio and set the same width and height pair. The build must compile cleanly with no new shadowing warnings that point at real ambiguity.